An order tariff service row read from the local database keeps none of its values: the constructor takes them but does not store them. Other code cannot read them, and rows cannot be compared by content. Rows should expose every column value and compare equal when their contents match, as the order segment rows will.

Today OrderTariffServiceDbModel is a plain class. Its constructor parameters (orderId, code, name, scope, order_type, the tariff fields, is_for_whole_order, segment_service_id) are not properties, so nothing outside the class can read them. Equality is also by identity, which is useless when checking what a query returned. I am turning it into a data class with val properties and camelCase names, the same treatment I am giving OrderSegmentDbModel. I keep it as one class rather than adding a separate domain holder.

The companion Creator is built from ::OrderTariffServiceDbModel, so it passes values by position. I have to keep the order and types identical: String, String, String, String?, Int, String, String, String?, Boolean, String?. Only the names change. I pick new names for some fields (value, status, tariffName2, isForwardDirection, fareCode), and those need a check against the columns they actually carry. Any callers using the old parameter names as named arguments need updating. I also still need to confirm that the properties fit the OrderTariffServiceDbSqlDelightModel interface. A test should read a row back, build the expected model, and assert the two are equal.